The menu list screen works, but the canvas members it depends on have names that mislead anyone reading it. The height of the soft-key bar at the bottom is named as if it were a scrollbar height. The flag that makes text wrapping stop at whole lines reads like a "text still pending" marker. A call that draws the menu header is named as if it only measured a height. Bottom soft-key drawing is named as scrollbar drawing. I want these renamed across the canvas and every screen that uses them, with no change in behaviour, so the layout code is readable.

In ListMenu the full-screen layout sets h to 320 minus the menu block, the header, canvas.menuSbHeight and 2. The list height in the tick branch uses the same subtraction. Reading this, you would think a scrollbar takes space at the bottom. What the value actually reserves is room for the soft keys, and those are drawn by canvas.drawScrollBars with the left and right key frames. canvas.textPending is set to true right before text is laid out, and Popup sets it the same way before wrapText. Its role is to make the wrap keep to whole lines. canvas.menuHeight(true, …) is called inside the paint path and its result is stored as menuBlockHeight. ListMenu2 also calls it with false and uses the return value as its header height, so it probably both draws and measures, and the old name hides the drawing. The call on the second frame, parent.handleKey(parent.menuId), reads like key dispatch. It is really a once-per-page notification that the page is up, so I'm renaming it to pageShown.

I'm renaming rather than adding wrapper methods or comments because these are public fields and methods on the canvas. Keeping the old names next to new ones would leave two vocabularies in the code. So the renames are menuSbHeight to softKeyHeight, textPending to wholeLinesOnly, menuHeight to drawMenuHeader and drawScrollBars to drawSoftKeys. While I'm at it I'm also fixing other opaque fields and their uses, such as the canvas field busy becoming popupsChanged in Popup and ListMenu2's own field dirty becoming highlightCursor.

Every reference has to move together: the canvas declarations, ListMenu, ListMenu2, Popup, the parent screen class that defines handleKey, and any other caller of these members still needs a look. None of the arithmetic or arguments change: the 320, the 2, the 51 and the true/false flags all stay as they are. So the check is that the project builds with no stale name left. After that, the list screen should still lay out the same rows, scroll arrows and soft keys in both the full-screen and the boxed layouts, and the parent should still be notified exactly once, on the second tick frame.